The comment notification settings test starts the per-type settings screen from an intent it builds itself. That intent uses a hard-coded extra name and the comment screen key. If the way the notification settings list actually opens that screen changes, for example a renamed extra, a different key or a broken entry, the test still passes and misses the regression. The test should reach the comment settings the way a user does, through the notification settings' list entry. It should then check the same observer update on the server.

Right now the test registers the device for push and clears the started services. It then builds an Intent for NotificationPreferenceTypeActivity by hand, using the literal extra key "jp.oblato.android.app.preference.NotificationPreferenceTypeActivity.EXTRA_PREFERENCE_KEY" and the string for NotificationPreferenceType.COMMENT's preference screen key. Because that intent is made up, it only tests the type activity on its own. It says nothing about whether the notification settings list actually hands over that extra. I want the intent to come from the real entry point. Other tests in the same effort do this too: sign-out is started from the settings screen, and the easy-share detail is opened by tapping the home stream item.

My plan is to build NotificationPreferenceActivity with setup() and get its support fragment manager. I find the fragment tagged "NotificationPreferenceFragment" and cast it to androidx PreferenceFragmentCompat, which needs the new import. I look up the comment entry by the same screen-key string and call performClick(). Then I take shadowOf(top).getNextStartedActivity() as the intent that opens the type activity. I have to check that the tag matches what NotificationPreferenceActivity really uses. A wrong tag gives a null fragment and a confusing NPE rather than a clear failure. I also need to check that the click starts the activity synchronously, with no looper idle needed first. The sign-out test idles the main looper before it looks up its fragment, so this one may need that as well.

The type activity still uses the framework PreferenceFragment, so everything after the intent stays the same: toggling comment off and checking the server observer holds "0". One optional tightening is to assert that the started intent targets NotificationPreferenceTypeActivity before building it. I'll update the class comment to say the settings are opened from the notification settings' list.